The code has "Answer" misspelled as "Anser" in local variables, fields and view-holder members. Examples are the loop variables in the answer adapter, the radio group and answer-index fields in the psych test screen, and the adapter field in the problem screen. The misspelling makes the code harder to read and search. These names should be spelled correctly without any change in behaviour.

In this adapter, the count method and the position lookup both loop over mAskProblemInfo.ListAskAnswer with a loop variable named modelAnser. The count method adds one for each answer plus the size of its ListAskPump when that list is non-null. The lookup walks the answers and reduces queryPosition by one for each answer and by the follow-up count for each non-null ListAskPump. It returns the answer or one of its follow-ups, or null if nothing matches. The only problem is the misspelled name. I rename it to modelAnswer and leave every comparison, decrement and null check exactly as it is, so the position mapping described in the comment stays the same.

The name is local to each loop, so nothing outside this file depends on it. The same misspelling shows up elsewhere, and I fix those sites together. The psych test model gets the same local rename. The test activity's rgAnser becomes rgAnswer, listQuestAnserId becomes listQuestAnswerId, and curQuestAnserIndex becomes curQuestIndex, since it holds a question index. The problem screen's adapter field becomes mAskAnswerViewAdapter, and the holder field becomes mTvAnswerCount. Layout resource ids such as psychtest_test_radio_ansertitle and item_askproblem_anwsercount stay as they are, because renaming them would also mean editing the XML. The class name PsychtestInfoAnser is also kept, and it probably deserves its own follow-up. The build compiling is the main check. A test of getCount and getItem with mixed null and non-empty ListAskPump would confirm that the position mapping has not changed.